Several call sites in ActionLambda2 cast string literals and a String URL to CharSequence before passing them to Toast.makeText and StringsKt.contains. The casts are redundant noise that makes the code harder to read. Remove the clutter without changing behaviour, matching similar cleanup elsewhere.

In ActionLambda2, the force-parse branch shows a toast whose "force parse" text is explicitly cast to CharSequence. The parse branch checks whether the page URL contains ".youtube." through StringsKt.contains, casting both the url String and the literal to CharSequence. String already implements CharSequence, so each cast is an implicit widening that the compiler does anyway. The overload chosen stays the same: Toast.makeText still takes the CharSequence-text variant rather than the int resource-id one, and contains keeps its (CharSequence, CharSequence, boolean) form with ignoreCase false. Dropping the casts only removes visual clutter.

I leave the logic alone. That covers the null-url fallback to !isYoutube, the FileEntityUtils.isIgnored check, and the reset and attach calls before the toast. The same cleanup belongs in ClickDispatcher and WebViewLoadLambda. No new test is needed beyond confirming that the code compiles and that the toast text and URL check behave as before.